The SDK's manifest settings (app id, app key, channel id, API base URL) are only read when initSdk runs with an Activity. Code that runs before that sees empty values and an unset base URL. These values should be loaded once, as early as possible, independent of the Activity-based init, so every caller sees them.

Right now initSdk does two unrelated jobs. It fills Constants.APP_ID, APP_KEY and CHANNEL_ID and ApiClients.baseUrl from the AW_* meta-data via Kits.Package.getAppMetaData. It also computes the device id and fires requestSdkConfig. The manifest values don't depend on the Activity at all, but they only get populated when a host calls initSdk. Anything that touches Constants or ApiClients earlier, such as an Application-level hook or a network client, probably reads nulls. I'm moving that reading into an earlier prelude step, SdkPrelude, which the other files add and which runs before init. initSdk keeps the device id, the log line and the config request. The javadoc changes to say where the manifest values now come from, and the ApiClients import goes because it is no longer used here.

The risk is ordering. If the prelude doesn't run before initSdk, APP_ID will log as null and requestSdkConfig will hit an unset base URL. I need to check where the prelude is invoked. I also need to make sure the meta-data keys stay identical. A test should check that Constants and ApiClients.baseUrl are already filled before initSdk is called, and that initSdk still sends the sdk_config request with those values.